The shared Robolectric test base for the academy app cannot yet support tests of the course list screens. Those tests need to read a list item's title and check which buttons are visible. They also need waits that let animations and delayed UI work finish, not just run what is already queued on the main thread. Without both, tests of the courses screens cannot reliably check what the user sees.

Right now `waitUntil` polls its condition and, between checks, calls `idle()` on the main looper's shadow and then sleeps 10 ms, up to a 15-second limit. Idling runs only the messages that are already due. Anything posted with a delay, such as view frames or animation callbacks, probably never runs, because the paused looper's clock does not advance. A condition that depends on the list adapter filling in after a network answer could then stall. I am switching to `idleFor(Duration.ofMillis(20))` so each pass moves the clock forward as well. I am keeping the sleep, because server answers arrive on real threads.

For reading items, asking the RecyclerView for child views is fragile under Robolectric, since layout may not have placed any children yet. A new helper, `item`, instead has the list's own adapter create a holder for the item's view type and bind it at the given position, then returns the holder's itemView. This works the same way whether or not layout has run. The new courses tests use it for titles and for the visibility of `txt_buy_product`. They should pin down the order of cached and server items and that buy buttons are hidden for purchased courses.